In PreviewActivity, the field `downloadState` does not hold a state at all. It holds the id returned by `FileDownloader.download`, or 0 before any download and after an error. Its setter is named the same way. Anyone reading `getStatus(downloadState)` or `resume(downloadState)` has to stop and check what the value really is. The field and its setter should be named for what they hold, so the download code reads plainly. Behaviour must not change: repeat taps are still ignored while a download runs, a paused download still resumes, and an error still resets the value to 0.

Today `downloadVideo` checks `FileDownloader.getStatus(downloadState)`. It returns early on RUNNING, and on PAUSED it calls `FileDownloader.resume(downloadState)`. Otherwise it assigns the result of the `download(...).build()...start(...)` chain back to `downloadState`. In `onError`, the static helper `setDownloadState(PreviewActivity.this, 0)` resets it, so the next tap starts a fresh download instead of resuming a dead id. The existing comment already says the value is the id from `FileDownloader.download`. The name is the only thing that disagrees. Because of the word "State", a reader could take the 0 for a status constant rather than "no id". That misreading makes the RUNNING and PAUSED checks look like they compare a state against itself.

I'll rename the field to `downloadId`. I'll also rename the helper to `setDownloadId`, with its parameter changed from `state` to `downloadId`, and update the comment above the checks. Another option is to keep the name and lean on comments, but the comment already exists and the confusion remains. Splitting the value into a separate id and state would add tracking that `FileDownloader.getStatus` already does. A pure rename keeps every comparison, the 0 sentinel, and the reset on error exactly as they are.

Both the field and the helper are public, so other code may touch them. The static setter probably exists so the anonymous `DownloadListener` can write the field. I still need to search the project for other uses of `downloadState` and `setDownloadState`, including tests. This fits a wider cleanup of field names elsewhere, such as `overlayViews` and `currentPage`, so any tests that read this field should move to the new name too. A test should check three things: a second call while RUNNING does not start another download, a PAUSED id is resumed, and after `onError` the id is 0, so the next call starts a new download.